After a withdrawal, the wallet screen reloads when it gets the "reflase_wallet" broadcast. If the user had already scrolled into later pages, it keeps the old page number. The list should start again from the first page and show the new balance, so the screen reflects the withdrawal.

In CashActivity, the receiver for "reflase_wallet" calls getMyWalletList(pageIndex) with whatever pageIndex the load-more paging has reached. If the user has loaded 64 rows across several pages, the refresh asks for a later page instead of the first one. The list then probably stays stale or gets appended to, and the balance in tvRate may not be redrawn the way a first-page load redraws it. The simplest fix is to reset pageIndex to 1 before the call. I keep the existing loader and don't add a separate refresh path, because the first-page load probably already refreshes the total.

The test extends the existing paging case. It loads all 64 rows, then changes the trainer's remainIncome in the fake server to 1034.50 and sends the broadcast. It waits until tvRate reads "¥1034.50", then asserts that the adapter holds 25 items, one first page. That pins down both the reset to the first page and the balance refresh.